The coroutine dispatch class ScreenshotsDelayBlock still calls into the worker code through names that no longer match the rest of the project. CoroutineWorker is invoked through a bare method `b`, ConstraintTrackingWorker through `i`, WorkerWrapper's `taskContext` is typed as a separate TaskContext class, and the unexpected-error path logs through LogTags and LogManager. The surrounding worker code has moved to descriptive names and to WorkerSupport and WorkLogger for logging. This file should line up with those names so it builds against the updated classes, reads clearly, and keeps behaving exactly as before.

ScreenshotsDelayBlock is a multi-variant SuspendLambda. Several of its cases drive the worker pipeline. One casts `target` to CoroutineWorker and calls `b(this)`. One casts it to ConstraintTrackingWorker and calls `i(this)`. One reads `taskContext` from WorkerWrapper into a TaskContext local, builds the variant-10 lambda that calls runWorker, and runs it inside that context. The error mapping around that call turns CancellationException into ResultRetry(0) and any other Throwable into ResultFailed(false), after logging "Unexpected error in WorkerWrapper" under LogTags.TAG through LogManager. Other files already log with WorkerSupport.TAG and WorkLogger.get(), and they use ListenableWorker and WorkerWrapper directly. This file is the one still pointing at the old names.

The fix is a rename at each call site: `doWork` for the CoroutineWorker call and `runWithConstraintTracking` for the ConstraintTrackingWorker call. I type the local as kotlin.coroutines.CoroutineContext, which needs a new import, because that is what the context-switching call takes. I could have kept a TaskContext wrapper and converted it, but that adds a layer with no use. The logging moves to WorkerSupport.TAG and WorkLogger.get(), matching the FetchCoroutine code. I still need to confirm that WorkerWrapper.taskContext is actually declared as CoroutineContext, that the two worker methods exist under the new names with the same suspend signature, and that nothing else still uses LogTags or LogManager. If nothing does, those classes can probably go.

Behaviour must not move. The label bookkeeping, the suspended-sentinel checks, the retry and failure results, and the log message text all stay the same. A test should check three things. A worker that throws produces ResultFailed(false) and one error log with that message under the WorkerSupport tag. Cancellation still yields ResultRetry(0). A CoroutineWorker's doWork result is returned whether or not it suspends.